The send-files bottom sheet in the feed module has fallen out of step with the code around it, and nothing checks the organization flow end to end. The sheet should offer the organizations button whenever the application passes organization codes in. A user should be able to open the picker, narrow the list by search and choose one. The chosen organization's e-mail should then fill the field, become read-only and be the address the files go to. Tests also need to create and drive the sheet directly.

Right now the sheet is `internal`. It overrides `getViewBinding()` as a function, writes e-mail input through `emailInput.update(it)`, and sets the field error with `setError(error)`. It shows `sfbsdBtnOrganizations` only when the organization state's `typeContactList` is non-empty. The intent, per the existing comment, is to leave the button's layout visibility alone until a non-null state arrives and then show it only when there is something to choose. The state now probably carries the requested codes rather than a contact-type list, so I want to key visibility on `codes.isNotEmpty()`. That matches what the caller passes, for example a `FinOrganizationParam` with a list of codes.

For the binding I want to follow the `BaseBottomDialog` contract, which appears to expect an overridden `viewBinding` property whose getter inflates a fresh binding. That is the same shape I'm giving `TwoNdflHintDialog`. `BaseFragmentScreen` subclasses such as `QuizFragment` move to a function, so I shouldn't unify the two blindly. Assigning `emailInput.value` directly and setting `error` as a property keeps the text listener and the validation collector plain. I'll drop `internal` here and on `SelectOrganizationDialog`, so a test can build the sheet, call `setOnSend`, and reach into both dialogs' bindings.

The test should pin down the whole path. Seed three organizations, two of them with the requested code, and check that the picker lists only those two. Then search so the list narrows to one, pick it, and check that the organization card appears with the right name. Finally check that the e-mail field holds that organization's address and is disabled, and that pressing send hands that address to the callback. The debounce on text input means the looper has to be advanced before the search and the send are checked.